When the host activity is finishing, CommonDialog3's destroy handling only drops its dialog reference and never dismisses the dialog. The dialog can then stay attached to a dying window, which can leak the window or crash. The dialog should always be dismissed on destroy.

In onDestroy, the click listener is cleared first. Then, if the context is an Activity and that activity is finishing, the code nulls out dialog and returns early. Only in the other case does it reach the dismiss path. That is backwards: a finishing activity is exactly when the dialog must be closed. Dropping the reference without dismissing leaves the dialog window alive while its activity goes away. This is probably the classic "window leaked" situation.

The smallest fix is to call dialog.dismiss() inside the finishing branch, just before nulling the reference, and leave the early return and the non-finishing path as they are. I also need to update the Javadoc so it says the dialog is always dismissed and a finishing activity additionally drops the reference. One edge case is that dialog could already be null on this path. I should check how dialog is guarded earlier in the method before relying on it here.

A test should destroy the observer while the activity reports isFinishing() as true. It should then assert that dismiss was called and that the reference ends up null.